The callback dispatcher that runs small actions by `kind` is hard to follow and depends on the wrong pieces. Several branches refer to classes with unclear single-letter names, so a reader cannot tell which dialog, layout, repository or dependency set a branch touches. The coroutine-scope branches build their scope through an indirect helper and a context-combining function imported from an audio package, which has nothing to do with rendering. I want the dispatcher to name the real types it works with and to build its scopes in a plain, standard way, keeping each branch's observable behavior the same.

The class is a `Function0` that switches on `kind` and runs a different small action on `target` for each value. Three branches create a coroutine scope: kind 8 from `source.a` on an `a0_2`, kind 27 from `stats.a.a()` on a `q_2`, and the fallback from `source.a()` on an `m_2`. Today all three call `Scopes.create(d.J(Scopes.baseContext(), ...))`. The `d` is imported from `io.bidmachine.media3.common.audio`, so an audio helper ends up joining coroutine contexts for unrelated code. Other branches cast to types named `c_2`, `l_2`, `privacy.d` and `view.b`, read a field named `a`, or pass `z_2.e`, and none of these names tells a reader what the branch does.

For the scopes I plan to use `CoroutineScope(SupervisorJob() + context)` directly and drop the `scopes.Scopes` import and the audio `d` import. This is the standard form. It states the job type at the call site and removes the dependency on a helper whose base context I would otherwise have to inspect. I could keep `Scopes` and only rename its helpers, but that keeps an extra layer that exists just to join two contexts. One thing needs care: I am assuming `Scopes.baseContext()` was only a supervisor job. If it also carried a dispatcher or an exception handler, the new scopes lose it unless the passed context supplies one. I still need to check that helper before I delete its last callers here.

The other branches are renames that have to match the declarations in their own files. Kind 10 casts to `AdViewCallbackTask`, kind 17 to `MediaRepository` and reads `host` in place of `a`, and the count-container branch passes `RenderingDependencies.DEFAULT` to `j0`. Kind 19 casts to `PrivacyLayout` and kind 20 to `PrivacyDialog`. The cache cast in kind 17 becomes `FileHolderCache?`. Kind 19 reads `onCloseClickListener` from the layout and invokes it. For that to work, `PrivacyLayout` needs a public field that `setOnCloseClickListener` fills in as well as wiring the close view's click. `RenderingUtils.showDialog` also moves to `PrivacyDialog`, `currentDialog` and `adInfo`, and those call sites have to move together with this one.

There are edge cases. If kind 19 runs before any close listener has been set, the field is still null. Because it comes from Java as a platform type, invoking it throws. This branch always called the listener unguarded, so I am not changing that here, but I want a test to make it visible. The fallback branch still catches every kind outside 0 to 27 and casts to `m_2`, so a mismatched target still fails with a cast exception. In kind 17, the `host` lambda's result is cast to a nullable cache, so a null result passes through.

Tests should check these points. Kinds 8, 27 and the fallback should each return a scope whose context holds a `SupervisorJob` plus the elements from the source's context. A failing child should not cancel its siblings. Kind 19 should invoke exactly the lambda that was given to `setOnCloseClickListener`. Kind 20 should dismiss the dialog. Kind 17 should return whatever the repository's `host` function returns, including null.